The recharge history screen misbehaves while paging. When scrolling stops before the end of the list, it still fetches the next page. Several idle scroll events can also fire fetches for the same page before the first one returns, which produces duplicate entries and skips pages. After a new page arrives, the list is re-sorted by date. The rows that were already on screen can then keep showing stale contents. The fix should load the next page only when the user reaches the bottom, allow one request at a time, and show correct, date-ordered rows after each load.

Right now the scroll listener calls `getRechargehistory()` whenever the state goes idle and `pageNum <= lastPage`. The only other checks are that `findLastCompletelyVisibleItemPosition()` is not -1 and is `<= list.size() - 1`. Any fully visible row passes that test, so almost every pause in scrolling starts a fetch, not just reaching the end. Nothing tracks whether a request is already running. `pageNum` only increments in `onSuccess`, so two idle events before the response comes back both ask for the same page and append it twice.

I'll tighten the position check to `index == list.size() - 1` so only the last row triggers paging. I'll also add an `isLoading` flag. It is set when `getRechargehistory()` starts and cleared in both `onSuccess` and `onFailure`, so a failed request doesn't block paging for good. I prefer a flag to comparing `pageNum` against some "requested page" value because it is simpler. It also covers the pull-to-refresh path, which goes through the same method. One thing still needs a look: if the refresh path resets `pageNum` while a scroll-triggered load is in flight, the flag will make the scroll wait, and I think that is acceptable. It is worth confirming whether the method also returns early without a network call, because then the flag would stay set.

The stale-row problem comes from `Collections.sort` reordering the whole list. After that, `notifyItemRangeInserted(lastIndex, …)` only tells the adapter about the new tail, while positions 0 to `lastIndex` may now hold different items. Adding `notifyItemRangeChanged(0, lastIndex)` rebinds those rows. `notifyDataSetChanged` would work too, but it drops the insert animation. A test should check that one scroll-to-bottom produces exactly one request per page, that an idle scroll mid-list makes no request, that a failure allows a retry, and that the rows are in date order after merging.